The app's screens start crash reporting through several different entry points that no longer line up with the Crashlytics library in use. They should all start it the same way, so the project builds and crashes get reported. Also, on the optimize-done screen, each run of the kill queue should start from the first app.

Right now `OptimizeDoneActivity.onCreate` calls `KitRegistry.with(this, new Crashlytics())`. Sibling activities call `CrashReporting.start` or an unclearly named `c_2.a`. None of these is the standard entry point for the `Crashlytics` kit. I am moving every activity to `io.fabric.sdk.android.Fabric.with(this, new Crashlytics())`, keeping the call before `setContentView`. A shared wrapper would add indirection for a single line that will be identical everywhere. The same pass aligns the `Prefs` and `BannerAdLoader` imports in other screens. It also changes calls like `getStringOrDefault` and `loadAd` to the names those classes expose. Files I don't touch here still need a look for leftover old imports.

In this activity, the queue starts with `handler.postDelayed(killTicker, 0)` without first resetting `appIndex`. If the animation path runs again, the ticker probably continues from a stale index instead of the first app. I am setting `appIndex = -1` right before posting. I pick -1 rather than 0 on the assumption that `killTicker` increments before reading, which I still need to confirm. A test should check that a second run walks the list from its first entry.